The chart editors set their `m_chart` field from bare integers such as 16781839 and 16779265. Nobody can tell from these numbers that they pack a sync flag, a 3D alternative chart type and a base chart type. That makes the per-editor type rules hard to check or change.

I want each value written so its parts can be read where it is assigned, with no change to the resulting numbers or editor behaviour. Unclear local names, such as the boolean `i` that controls series spacing, should also say what they mean.

In this editor, `showBar`, `showCol` and `showMap` each assign `m_chart` a literal: 16781839 or 16779265 for bars depending on `getStack()`, 16781584 or 16779520 for columns, and 16780295 for the heat map. In `UltraEditor.ch`, `m_chart` is tested against `SYNC_TYPE` and `MIN_TYPE`. The current type goes into the bits at `MASK_TYPE << 16`. A base type `c` and a 3D alternative `c3` come out of it and drive the SYNC/MIN adjustment, and `c3` becomes -1 when it is not 3D. The literals hide all of that. The flaw is legibility only, not behaviour.

I will write each value as `SYNC_TYPE | (c3 << 8) | c`. Working back from the numbers, assuming `SYNC_TYPE` sits at bit 24, gives these pairs: stacked bar is 18 and 15, unstacked bar 8 and 1, stacked column 17 and 16, unstacked column 9 and 0, heat map 12 and 7. The unstacked column has base 0, so it is just `SYNC_TYPE | (9 << 8)`. I still need to confirm that the constant really has that value and that `ch` reads `c` from the low byte and `c3` from the next. The alternative is new named constants for each chart kind, but that adds names for values used once. The existing flag constants plus visible shifts already say what is needed.

The same literals appear in the other editors, so they change together for consistency. Pie, line, area, candle and bubble use `SYNC_TYPE` with their own pairs, and the 3D view editor uses `MIN_TYPE | 9`. In this file I also rename the boolean `i` in `showBar` and `showCol` to `noSeriesSpacing`. It is true when the chart is stacked or `ChartType.is3D` holds, and it disables `m_spin2` and `m_lbl2`. In the base class, `e` becomes `type` and the `fontChanged` parameter becomes `editor`. None of this alters control flow.

A test should pin down that every new expression evaluates to exactly the old integer. For example, `SYNC_TYPE | (18 << 8) | 15` must equal 16781839 and `MIN_TYPE | 9` must equal 268435465. It should also check that `ch()` still resolves the same chart type for a stacked and an unstacked bar.